The path renderer's layer and filter code is cluttered with casts. Every read of the canvas stack's current canvas or matrix, and of the filter parameter arrays (types, amounts, offsets, colors), is wrapped in an explicit cast. This makes the opcode loop, layer open/close, the layer-clip check and effect-bounds computation hard to read. It also hides type mistakes until runtime instead of catching them at compile time. I want these holders to expose their real types so the renderer reads them directly, with rendering behaviour unchanged.

Right now `PathRenderer` treats several fields as if their static type were broader than what they hold. `canvasStack.matrix` is cast to `Matrix` at the top of the command loop and in `hasLayerClip`. `canvasStack.canvas` is cast to `Canvas` every time a command is read, when opcode 15 records `state.parentCanvas`, in the hardware-acceleration check, and four separate times when a finished layer's bitmap is drawn back onto the parent. The `FilterData` arrays are cast to `int[]` or `float[]` on every field read in `readFilterParams` and `applyEffectBounds`, in the emptiness test for opening a layer, and when the arrays are passed to `WidgetClientNative.filterPixels`. The casts compile, so those fields are probably declared as `Object` or some other loose type. Nothing stops a wrong value from being stored in them until a `ClassCastException` fires mid-render.

The underlying need is to declare these fields with their real types: `Canvas` and `Matrix` on `CanvasStack`, and `int[]` for types and colors plus `float[]` for amounts and the X/Y offsets on `FilterData`. That work belongs in those two classes, and I still need to check their declarations and the `FilterData(count)` constructor to confirm it allocates arrays of the matching element types. Once the types are correct, every cast here becomes redundant and can go.

I considered a lighter fix: keep the loose fields and add small typed getters, or cache one typed local per method. The loop already does that for `rawMatrix` and `c`. But that only relocates the casts and still lets the wrong thing be stored. Typing the fields themselves moves the checking to compile time and makes the call sites plain. I am leaving `canvasStack.layers` and its `(ArrayList)` cast alone for now. Its element type needs its own look, and mixing that in would widen the change.

Some things to watch. Opcodes 15 and 16 reassign `canvasStack.canvas` between the root and layer canvases. The loop's comment says the canvas is re-read on every command for exactly that reason, so I keep the per-iteration read and only drop the cast. In the layer-close path, the canvas is switched back to `state.parentCanvas` before the inverse-matrix draw. I keep those repeated field reads in the same order rather than caching the canvas earlier, because caching before the reassignment would draw onto the wrong canvas. The emptiness check `params2.types.length != 0` must keep its exact semantics alongside the `MAX_ACTIVE_LAYERS` and `MAX_SAVE_LAYERS` limits. I should also search the rest of the project for other writers of these fields. Any code that stores something other than a `Canvas`, `Matrix` or correctly typed array will now fail to compile, and I want to find that rather than paper over it.

Beyond `CanvasStack` and `FilterData`, any helper that reads or writes the same fields probably carries the same casts and should be cleaned up in step. `HardwareLayerHelper.beginLayer` receives `params2` and the `state`, so it is the first candidate to check. `WidgetClientNative.filterPixels` already takes typed arrays, judging by the casts at its call site, so its signature should stay as it is.

Since behaviour must not change, tests should pin down outputs, not structure. `applyEffectBounds` has a documented example (the doc mentions bottom 6 and a return of 16), and a test should assert exactly that result. A round trip through `readFilterParams` should show each field landing in the right array at the right index. A rendering test that opens and closes a filtered layer should confirm the parent canvas is restored and the bitmap is drawn under the inverted layer matrix. A case with zero filter types should confirm no layer is opened.